The splash screen and the ad holder talk to Firebase Remote Config through opaque one-letter names such as `k.d()`, `l.b`, `f("…")` and `task.j()`. The launch test does the same. Nobody can tell from reading them what is fetched, applied or read. I want every caller, the test included, to use the library's ordinary public names, with launch and ad-id loading behaving exactly as they do now.

Today `LaunchTest` loads `remote_config.properties` as a resource next to `k`. It runs the splash, then reflects on the private `active` field of `k.d()` and swaps in an empty `Properties`. After idling the main looper for one second, it asserts that no second start screen opens. The app code is moving to `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getString`. That also replaces the hand-rolled executor call through `f.b` and the `b` field. The test must reference the same class, or it stops matching the singleton the splash uses and may not compile.

I am not adding a thin alias that keeps `k` alive. That would preserve exactly the unreadable naming I want gone. I still need to check that `FirebaseRemoteConfig` declares a field literally named `active`, and that the properties resource sits in its package. The reflection and resource lookup depend on both. The test should keep pinning two things. First, the splash fetches the served config and opens the start screen when its ad fails. Second, the delayed second fetch after the swap opens nothing.